The callback that reports a new payment frequency and premium in PaymentScheduleViewModel is private, so the Java helper classes that handle schedule loading can't call it. They need to reach it directly, like other view-model members that Java code already uses.

Today `onFrequencyAndPremiumUpdated` is a private constructor property of type `(String, String?) -> Unit`. Kotlin gives it only a private backing field and no accessor. Java code holding a `PaymentScheduleViewModel` reference therefore cannot call it. The Java code in question is probably one of the suspend-lambda handler classes that work on this view model. I could make it a plain public `val`, but Java would then have to go through a generated getter. Elsewhere in the project, members meant for Java use `@JvmField`, for example `appRepo` in `ClaimReviewViewModel`'s constructor and several other view models. So I'll expose it as a `@JvmField val` to get a plain public final field.

Only this callback changes. `onPaymentDateUpdated`, `onAvailableDatesUpdated` and `onFootnoteAndTAndCUpdated` stay private. From Java the field is a `Function2` whose `invoke` returns `Unit`, and the second argument, the premium, may be null, so callers must allow for that. A test should check that invoking the field from Java passes the frequency and a possibly null premium through to the supplied lambda.